Both LobbyTest and MenusTest carry their own private helper for finding which slot of the open menu holds an item with a given display name. The two copies differ slightly: one scans the whole inventory, the other stops at a fixed 45 slots. I want a single shared lookup that every test class can use, so the tests don't drift apart.

Today LobbyTest has a private static place(Inventory, String). It loops over inv.getSize() slots, compares each non-null item's name via the local nom helper, and returns the index or -1. The menu-navigation test calls it as place(menu(alice), bouton). MenusTest has its own private slot(CraftPlayer, String). That one hardcodes 45 as the bound, so it would miss items in a larger menu. The duplication exists only because each test class grew its own copy.

BingoServer already provides menu(player) returning the top inventory, so the base class is the natural home. I'll add a protected slot(Player, String) there that iterates up to menu(player).getSize() and compares getItemMeta().getDisplayName(). Both private copies get deleted. In LobbyTest the call becomes slot(alice, bouton), and the now-unused Inventory import goes. Taking Player rather than CraftPlayer lets it accept either. The existing assertion place >= 0 in the lobby test still pins down that each button is found. MenusTest's callers probably need no change beyond losing the private method, though it's worth checking they still compile.